The keyboard test harness is unreliable. Its test field always accepts multiple lines, whatever IME action it was built with. Swipe gestures are sometimes too short to register. The suggestion-strip reader also picks up text nodes that have collapsed to zero height. Tests should see realistic field behaviour and only visible strip entries.

The harness builds an EditText, sets the requested imeOptions and focuses it, but it never makes the field single-line. A plain EditText is multi-line, so the IME action the tests ask for probably isn't what the keyboard sees or acts on. I'll tie single-line mode to the options: single-line unless imeOptions equals EditorInfo.IME_ACTION_NONE, which stays multi-line so tests can still cover newline entry. The swipe helper moves 80 px down, and that is probably too near the gesture threshold to be read as a swipe every time. I'll raise it to 120 instead of touching the keys' gesture code.

The strip reader gathers every text node whose bottom sits within the 44 dp band. Collapsed nodes with zero height can also sit there, and they add phantom entries. I'll require a positive height on top of the band check. Tests should pin down the action key for each imeOptions value, reliable swipes, and a strip listing only visible suggestions.